The privacy fragment, like the other view-model-backed fragments, relies on unclear, opaquely named helpers. It imports CreationExtras from an app-local package, unwraps the owner lazy through FragmentViewModelLazyKt.b, and inflates its binding through DataBindingUtil.c with no explicit attach flag. The fragment should use the standard AndroidX CreationExtras type, the readable DataBindingUtil.inflate API, and a plain read of the lazy owner. The goal is code that is easy to follow, matches the other fragments, and keeps the same behaviour.

Today PrivacyFragment gets CreationExtras from app.viewmodel. Its extras producer and factory producer both get the ViewModelStoreOwner by passing ownerLazy$delegate to FragmentViewModelLazyKt.b. The binding is built with DataBindingUtil.c(inflater, layout, null). What that helper does is unclear from its name, and so is what it does with attachment. The subscription, avatar, city-logo and selection-menu fragments are getting the same treatment. They move to androidx.lifecycle.viewmodel.CreationExtras, read the owner with ownerLazy.getValue() plus a cast to ViewModelStoreOwner, and inflate with DataBindingUtil.inflate(..., false). I'll follow that pattern here so every fragment reads the same way.

Passing false for attachToParent keeps the root detached. Here the parent is null anyway, so that changes nothing. The cast is safe in the sense that the lazy holds the owner. The instanceof checks on HasDefaultViewModelProviderFactory and the empty-extras fallback stay as they are. I should still check that the rest of this file doesn't refer to the old CreationExtras nested names in a way the androidx type doesn't support. SelectionMenuFragment had to move from CreationExtrasEmpty to Empty, for example. A test should pin down that the privacy binding inflates with the expected layout and no parent. It should also check that the view model still resolves through the owner's default factory and extras, falling back to the fragment's own factory when the owner doesn't provide one.